When a user leaves the location wizard screen and later returns to it, the "true" signal on command 8059 is not sent again. onStop has already sent "false", so the engine stays in the "off" state while the screen is visible. The signal should be re-sent on every return so it matches each visible period.

Right now LocWizardActivity dispatches 8059 with true only at the end of onCreate, and its comment says onStop sends false. onCreate runs once, but onStop runs each time the activity goes into the background. So after the first stop and restart, the true/false pairing is lost: the screen is visible again while the last value dispatched was false. onResume already runs refreshList and postPrivacyFeedback. I could put the dispatch there, but onResume pairs with onPause, not onStop. It would also fire on every resume, including the first one right after onCreate, which would send true twice.

onRestart runs only when the activity comes back from a stop. That makes it the exact counterpart to onStop, and it never runs on first launch. I'll add an onRestart override that calls super and then dispatches the same 8059 true payload. I'll also update the onCreate comment to mention onRestart. FindAddressView gets the same fix. A test should check that a create–stop–restart cycle dispatches true, false, true in that order, and that the first launch dispatches true only once.